The graphics verification screen's click handler still refers to its text input by an outdated binding name that no longer matches the screen's layout, so it won't build. The verify and clear buttons need to reach the input field again.

The click listener switches on an action code. Case 2 gets the view model from the host, reads the Editable from the ActivityGraphicsVerifyBinding input and turns it into the input string when it is not null. Case 3 clears the same field with setText(null). Both go through featGraphicsVerifyInput. The input's view id has probably been renamed, so the generated binding now exposes the field as featInput, and the old name no longer resolves. Several other screens are being brought in line with their own binding names in the same way.

I could rename the id in the layout back to match the old code. But the binding names are being realigned across screens, so I'll update the two references to featInput instead. The rest of case 2 and the null branch stay as they are. I still need to check for any other places that use featGraphicsVerifyInput on this binding. A test should confirm two things: the verify action passes on the typed text, and the clear action empties the field.